When a user who has no two-factor secret yet (for example the demo user "zhang") logs in and requests the two-factor QR code through Auth/GetTwoFactorQR, the request does not give a usable QR code. Such a user should get a new secret, saved on their operator record, and a QR code for it. Asking again should return the same code, so the user can enrol in two-factor login.

In DefaultAuthHandler the QR path reads the operator row with a query built from the operator meta table. It selects only the Code and TFA_SECRET binding columns, filtered by the OID column. When TFA_SECRET is empty, the handler probably generates a secret and writes it back using the OID read from the result. Because OID is never selected, that lookup cannot work, and users without a secret end up with no QR code. The smallest fix is to add oidMetaColumn's binding column to the select list. The rest of the flow stays as it is, and the row then carries what the generate-and-store branch expects. I could pass the OID in from the session instead, but that would change more code than needed. I still need to check that the column order matches how the result row is read.

For tests I'll move the GetTwoFactorQR call and the QR decoding into a helper. The existing admin test should still decode to its known secret. A new test logs in as zhang and asks for the QR. It reads TFA_SECRET for OID 2 straight from SYS_Operator and asserts the value is not blank and that the decoded otpauth URI uses it. A second request must return the same text, so a stored secret is reused and not regenerated each time.